Our route classes implement a project-local NavEntry marker, not the Navigation 3 library's key type. Because of that, they cannot be placed on a Navigation 3 back stack or saved through its saved-state machinery. Every route and screen entry should be usable directly as a Navigation 3 key.

Report is a data class with a custom ReportSerializer. It implements NavRoute together with the local NavEntry marker from app.navigation. The other route types also implement the NavEntry marker: ImageDetail, EditProfile, Connections, Search, GroupDetail and the Java widget screens. Some import NavEntry from navigation and some from app.navigation. The marker is what the saved-state serializers module registers subclasses under; the SubclassRegistry in SequenceTransform is keyed on NavEntry::class. Moving to Navigation 3 needs the library's NavKey as that common supertype. I swap the supertype and the import directly rather than keep NavEntry as an alias or make it extend NavKey, because a second marker would just drift.

NavRoute stays as it is. Report's serializer, and its rule that only the listed OnboardingTarget subclasses encode, are untouched. All the implementers have to move together, and so does the polymorphic registry, or decoding would look for the wrong base class. A test should round-trip a Report and a registered route like ManageGroupMainRoute through the NavKey-based module. It should also confirm that an unregistered subclass still fails.